The KPiX calibration reader opens an input stream for the calibration source, and another for the steering URL, and never closes either. With repeated reads this leaks file handles or connections until the process runs out of them. Both streams should always be closed once parsing ends, whether it succeeds or fails.

Right now the calibration read passes getXMLStream(source) straight into factory.createXMLEventReader, and the steering read does the same with steerURL.openStream(). Nothing keeps a reference to either stream, so neither is ever closed. XMLEventReader.close doesn't close the underlying stream either, so even closing the reader wouldn't help. I'll put each stream in a try-with-resources header on the try blocks that already exist. Then it is closed on every exit path: a normal return, the existing catch of ArrayIndexOutOfBoundsException, and any exception that is rethrown. That is tidier than adding finally blocks with null checks.

The implicit close() can throw IOException, so the calibration method needs a new catch for it. That catch wraps it in a RuntimeException with the same "Error reading calibration data from" message and source.getID() as the other handlers. The steering method's existing catches still need a look to make sure IOException is already handled there, since openStream also throws it. InputStream and IOException imports are probably needed. A test should check that the stream handed to the parser is closed both after a successful parse and after a parse that fails partway.